On Android 7 (API 24) and newer, opening a downloaded file in another app fails. This affects the file the engine copies to external storage and opens with a viewer, and also the software update that is handed to the package installer from its notification. Handing a raw file path to another app is no longer allowed there, so the view intent crashes or is refused. Both flows should open the file correctly on current Android versions.

In Engine, the code that opens newFileLocInSDCard builds an ACTION_VIEW intent with NEW_TASK and NO_HISTORY flags. It sets the data with Uri.fromFile, which produces a file:// URI. From API 24 on, a file:// URI that leaves the app through an intent throws FileUriExposedException. The receiving app also has no right to read that path. I'll switch to FileProvider.getUriForFile with the authority built from the app context's package name plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content:// URI. This replaces the Uri import with the androidx FileProvider one. I'm not turning off strict mode or the VM policy check, because that only hides the problem.

The update-installer activity has the same bug and gets the same treatment, with the two flags combined. getUriForFile throws IllegalArgumentException if the path is not under a configured root, and it sits outside the existing try. So the manifest needs a provider entry with that authority, and a paths XML has to cover the external-storage location these files go to. A test should check that the intent data uses the content scheme and that the read-grant flag is set.